The content screens all set up the same five text views from a shared layout: headline, body, body2, body3 and body4. Each screen names its local variables differently, though. One uses to, text, to2 and so on, others use tv and tv3, field1, mNumberTextView, or even headline for the body2 view. This makes the screens hard to compare and easy to misread when someone edits a page's text. I want every screen's variables to match the view they hold, with no change to what appears on screen.

In this activity, onCreate calls setContentView with activity_bd35 and then looks up five TextViews. The variables are to for R.id.headline, text for R.id.body, and to2, to3 and to4 for body2, body3 and body4. The names carry no meaning, and to2 is a body view while to is the headline. The sibling screens have the same problem in their own ways. In great11 the variable called headline actually holds body2, which is the kind of thing that leads to editing the wrong string.

I'll name each local after its view id: headline, body, body2, body3 and body4. A descriptive scheme such as "title" or "extra" would be another option. But the ids are already the shared contract across the layouts, so mirroring them needs no judgement on each screen and can't drift from the layout. I'll keep each file's style as it is. In great2 that means keeping final, and elsewhere it means keeping odd spacing like "=  findViewById". That keeps the change a pure rename.

The edge cases are name collisions and missed references. Each new name must not shadow a field. mAdView is the only field these screens visibly touch, so that looks fine, but the other screens still need a look. Every use of an old name has to be updated, or the file won't compile. The string contents, the comments and the order of the calls must stay exactly the same, with setContentView still first. No behaviour changes, so there's little to test beyond the build. A UI check could confirm that each screen still shows the same headline and body, and a single space in body2 through body4.